In the spec list, recycled rows show stale state. A row with no price info can still show a promotion block from an earlier row. A row that has a custom ask-price title can keep its ask-price button hidden. Each row's inquiry and promotion areas should match its own data.

The bind logic starts with `isInquiry` and `isPromotion` flags. When `getPriceInfoEntity()` is null it hides only `btContainer`. When `getMoreSendlInfo()` is null it hides only `saleContainer`. Holders are reused, so any view a branch leaves alone keeps its visibility from the last item bound. Promotion depends on price info, as the existing comment says. So a missing price info should also clear `saleContainer`, and in the missing-promotion branch I also hide `btContainer` so both containers start from a known state. The `isInquiry` path probably makes `btContainer` visible again later, but that still needs a look. The same problem hits `holder.button`: the empty-title path sets it to GONE, but the non-empty-title path only sets the text, so a recycled row keeps the button hidden.

I prefer setting visibility explicitly in every branch over resetting all views at the top of bind. It stays local and keeps the current flow intact. A test should bind an item with no price info after one with full promotion data. It should also bind a titled `getCanaskprice()` 1 or 3 item after an untitled one, checking container and button visibility each time.